The JSON parsing in the data classes, including RolePermission.parse, is written against a JSON library whose types and methods have unclear one-letter names (o, l, b, c, g, k). That makes the parsers hard to read and maintain. They should use the Gson API by its real names. What each parser accepts, returns and fills in should stay exactly as it is.

Today RolePermission.parse takes a com.a.a.o. It returns null when the input is null or when k() is true. Otherwise it reads four fields: roleTypeName through b(...).c(), and canRead, canEdit and canSubmit through b(...).g(). The same unclear calls appear in Response, AccountSheet, GridCell, GridColumn, GridRow, TextStyle and a test helper, so this file has to move together with them. The mapping is direct. o becomes JsonObject, l becomes JsonElement, k() becomes isJsonNull(), b becomes get, c() becomes getAsString() and g() becomes getAsBoolean(). I keep the call shapes one-for-one rather than adding default values or checks for missing keys. A missing key would then still fail on get(...) returning null, as it probably did before, and the doc comment promise of "null or all four fields set" still holds. The comment should name isJsonNull() instead of k().

A test should feed a full role object and check that all four fields are read. It should also check that a null argument returns null.